The protected constructors of the COM wrapper classes, such as IRecordInfoJCW, use confusing parameter names. The second boolean is called isALivePtr but is never read, and the one that actually reaches the superclass is called flagA. Anyone reading or extending these wrappers gets misled. The names and the comments next to them should say what each argument really does.

Right now the factory in IRecordInfoJCW calls the three-argument constructor with a literal true in the second slot and passes the caller's isALivePtr in the third. Inside that constructor the second boolean, confusingly also named isALivePtr, is ignored. Only flagA goes on to the IUnknownJCW constructor. The Guid-taking constructor also calls its forwarded flag flagA. So the name the reader trusts is the dead argument, and the live one has no meaning attached. The comment in the factory repeats the meaningless flagA.

I'll rename the parameters to unused and release, so each name says what happens to the value. I'll also update the factory comment to say the caller's isALivePtr becomes the release flag. Release is a reading of what the superclass does with it, and I should check that in IUnknownJCW before I commit to the name.

I'm not removing the dead parameter. Subclasses or other code probably call this signature, and the factory already passes true, so renaming keeps behaviour identical. The same pattern appears in IPictureJCW and IRunningObjectTableJCW and should get the same treatment for consistency. Since nothing about behaviour changes, a test only needs to confirm that these classes still compile and construct as before.